When a logged-in user who already has a resume, or a user who is not logged in, opens the resume template screen, the template list only gets loaded and can show stale data. The templates should be refreshed from the current data each time these paths are reached.

Today ResumeCheckCallback parses the server reply and looks at new_resume with optInt. A missing key also returns 0, so both cases show the confirm dialog with the "去我的简历" and "取消" buttons. Any other value calls owner.loadTemplates(). PubJianliTemplateActivity makes the same call for users who are not logged in, for the listed fromType values. The word "load" suggests this can reuse whatever the activity already holds, so a user returning to the screen can see outdated templates. I want both call sites to refresh the cached templates instead.

I plan to call a reloadTemplates() method on the activity and leave loadTemplates alone for any other callers. I still need to check whether those callers exist before changing loadTemplates itself. The dialog branch and the JSONException handling stay as they are. I will update the comment so it says "refresh" to match. A test should cover the new_resume == 0 case, the missing-key case and the non-zero case, and confirm that the non-zero case triggers a fresh fetch and not a cached result.